Several list-screen tests (coupons, orders, installs) spell out the same two scenarios step by step. One is a load-more that fails once and is then retried, after which the test checks which page the retry asked for. The other is a pull made while offline, followed by one made online. Because each copy is written by hand, the copies have already drifted apart. I want each scenario to live in one shared place, so the tests read as what they check and stay consistent.

Today the coupon, order and install tests each mark the next request to their path as failing with StubServer.failNext, pull up with -300 and pull up again, then read "start" from StubServer.lastRequest. The coupon and order copies call ListScreens.layout between the two pulls, but the install copy does not. The coupon and order tests also save the active NetworkInfo, set it to null through shadowOf on the ConnectivityManager, call ListScreens.drag down with 300, restore the network and pull down again. The order test already has cm and network set up earlier, and those probably go unused once its offline steps move out, so that needs a look.

I'll add both scenarios to ListScreens. The retry helper takes the activity, the refresh layout and the path, and returns the start value rather than asserting it. That way each caller keeps its own assertEquals(10, …), and the order test can carry on with its item-count and empty-view checks. The offline helper gets the ConnectivityManager from the activity, keeps the current network and puts it back, so callers need no Context, ConnectivityManager or NetworkInfo imports. The StubServer import also goes from all three tests. After this, drag is only called inside ListScreens, so I'll make it private. That leaves pull, which waits for the loading dialog, as the public gesture.

The helper always calls layout between the two pulls, so the install test now gets that call too. It should be harmless there because it only lays out the list, but I want to confirm it. The tests should still show that the retry asks for start 10. They should also show that the online pull after an offline drag sends a request, which pull already asserts through the loading dialog.